The status-text rendering relies on helpers with unclear names, such as G3.i_2.i0, A.Q_2.l and A.Q_2.i, for blank-string checks and for building labels. This makes the API-key label and the "Used … times" label hard to read and review. These calls should become plain Kotlin standard-library checks and ordinary string building, with every visible string unchanged. The same cleanup is happening across the other text utilities in the app.

In StatusTextContent, the key label branch casts the value to a String and calls G3.i_2.i0 to decide between two labels. A blank value gets "Paste key (" plus the ModelTier hint plus ")". Any other value gets "New key (now " plus SettingsUtils.maskApiKey of the stored value plus ")". The learned-phrase branch shows "Used once" when times equals 1. Otherwise it calls A.Q_2.i(i, "Used ", " times"). Judging by the comment, i0 is a blank check and the A.Q_2 helpers probably just concatenate. I want to replace them with StringsKt.isBlank and direct concatenation, which needs a new kotlin.text.StringsKt import. The sibling files get the same treatment, so the codebase stays consistent. I'd rather not add local wrapper helpers, since those would just be another layer of unclear names.

The main risk is semantics. I need to confirm that i0 treats whitespace-only text as blank, as isBlank does, and not only the empty string. I also need to confirm that A.Q_2.i puts the integer between its two string arguments, not before them. The masked form must still be the only thing shown in the non-blank branch. A test should check that an empty value and a whitespace-only value both give "Paste key (hint)", and that a real key gives "New key (now …)" with the masked text. It should also check that counts of 1, 0 and 3 give "Used once", "Used 0 times" and "Used 3 times".